The cell-border drawing in the third-party info sharing page types its draw scope with the opaque short name `n3.f_2`, as do other draw helpers across the app. Use the standard Compose `DrawScope` type so the code reads clearly and matches the rest.

Right now `tableCellModifier` attaches a `drawBehind` lambda that casts its argument to `n3.f_2` and passes it to `drawCellBorders`, whose last parameter also has that type. The body uses the scope through `checkNotNullParameter`, through `H1` on a value built by `i_2.h(0.5f)` and the border drawing after that. `n3.f_2` is an unclear name, and it stands for the Compose draw scope. Several sibling files type the same kind of helper as `f_2`, `n3.f_2` or a bare `DrawScope`, and they are being moved to the same type at the same time.

I'll change both the cast and the parameter to the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`. Writing the full name avoids relying on, or clashing with, any import in the file. This only changes the type name. The stroke math, the `checkNotNullParameter` call and which edges get drawn stay as they are. One thing still needs checking: calls such as `H1` must resolve on the public interface. If they don't, the file won't compile, so a build and a rendering check of the table borders should confirm nothing moved.